The settings presenter's callbacks are being renamed to match the Android lifecycle methods they mirror. SettingsActivity still calls the old names, onWindowFocus and handlePermissionResult, so it no longer compiles. The activity needs to forward focus changes and permission results to the presenter under the new names.

SettingsActivity overrides onWindowFocusChanged and onRequestPermissionsResult. Each one calls super and then passes its arguments to the presenter. Today those calls go to presenter.onWindowFocus(hasFocus) and presenter.handlePermissionResult(requestCode, permissions, grantResults). The presenter's methods are taking the same names as the Activity callbacks, so the forwarding calls have to follow. I will rename just the two calls and leave the arguments and the order (super first, then presenter) alone. I won't add adapter methods that keep the old names, because that would leave two names for the same hook.

Other places still need a check. Any other activity, fragment or test that calls the old presenter names probably has to change too. Tests that mock the presenter should verify that the activity passes hasFocus and the requestCode, permissions and grantResults arrays through to the renamed methods without changing them.